The picklist metadata executers are tied to one unversioned Salesforce metadata binding. We want them to run against the versioned metadata API 29.0 binding instead, so the adapter can work with a specific API version and leave room for others later. The shared executer base must keep working after the connection wrapper's check-status and retrieve calls become version-neutral. The message and label texts it logs and puts into exceptions must still appear correctly. Subclasses in other packages also need to be able to update the success, error and in-progress counters.

Today the base executer imports AsyncRequestState and AsyncResult from the unversioned metadata package. It relies on the connection wrapper, sforce, returning typed values. doCheckStatus gives back an AsyncResult array that is indexed directly, and doRetrieve gives back an AsyncResult whose getId is called directly. It reads log words and labels from MessageConst and OperationConst as plain static fields. These include WORD_RESULT, WORD_FIELD, WORD_FIELD_INFORMATION, the invalid-connection retry and watch messages, the required-parameter message, and LAB_TABLE, LAB_PICKLIST_FIELD, LAB_WAIT_FOR_START_WATCH and LAB_WATCH_INTERVAL. The three counter helpers are private.

The need comes from moving to the v290 metadata binding. The executers import their metadata types from there: the base class needs AsyncRequestState and AsyncResult, and the picklist and record-type subclasses need CustomField, Picklist, PicklistValue, RecordType, UpdateMetadata and the rest. The wrapper is probably being made independent of any one binding version, so its doCheckStatus and doRetrieve no longer declare the v290 types. I cast at each call site: the doCheckStatus result to an AsyncResult array, and the doRetrieve result to AsyncResult before getId. This affects the watch loop in the field-information check, the retry path inside that loop, and getRetrieve. I could instead make the wrapper generic or add typed wrappers per version. But the casts are local, they keep the wrapper free of version knowledge, and a mismatch shows up at the exact call that misused it. If the wrapper is wired to a different binding version, these casts fail with a ClassCastException rather than quietly misbehaving. That is acceptable, because each executer is written against one version.

The message and label constants become accessor methods, so every use here changes from field access to a call. The reason is probably that the text is now resolved when it is used, for example by locale, rather than fixed when the class loads. I keep the arguments and message keys exactly as they are. Only the way the text is obtained changes, so the logged parameters and the exception texts for the retry limit, the watch limit and the missing required parameters should read the same.

I make addSuccesCount, addErrorCount and addInprogressCount protected. Subclasses that process deploy or update results probably need to bump these counters directly instead of going through the base class's result loop.

Other files have to move together. Each executer subclass switches its imports to v290 and calls the label accessors in its compile-time logging, such as the operation labels and LAB_SCHEMA. MessageConst and OperationConst must expose the methods, and the wrapper's signatures must change. Any other caller of doCheckStatus or doRetrieve still needs a look for the same cast.

Tests should pin down a few things. The watch loop still stops when isDone is true. It throws the watch-limit message when retryCountLimit is not positive and watchCount reaches watchCountLimit. When retries are enabled, it re-issues doRetrieve and takes the new id. initRequiredCheck still rejects a blank table or picklist field with the required-parameter message naming the right label. When isGetResult is set, it still enforces the 3 to 3601 bounds on the wait and interval values. A test with a stubbed wrapper that returns v290 AsyncResult objects confirms that the casts hold.